The app-state manager interface exposes its state holder and the foreground flag through types with unclear short names (`m0`, `a0`). This makes the API hard to read, document and use. Callers should be able to treat `AppState` as a normal AndroidX ViewModel and observe `foregroundLive` with the standard lifecycle observation APIs. The public shape should stay otherwise unchanged.

Today `AppState` extends `m0`. Its `foregroundLive` field is an `a0<Boolean>` that is created once at construction. `getForegroundLive()` returns that same `a0`, and the javadoc links to `a0` too. Nothing in the name says what these types are. Each use (the superclass, the field type, the getter's return type, the `{@link}` references) reads as an observable holder on top of a view-model base, but a reader cannot tell that.

I'm going to use `androidx.lifecycle.ViewModel` as the base and `MutableLiveData<Boolean>` for the field and getter. The comment in the getter says the instance is never replaced, but the field is public and not final, so nothing in the code enforces that.

I could add aliases or wrapper classes, but that keeps the opaque names around. The related change in the drink-data manager already replaces `e.b.j0` with `androidx.annotation.Nullable`, so naming the real AndroidX types directly is consistent. The javadoc links need the same swap, or the docs won't resolve.

What still needs a look: callers that declare variables of type `a0` or `m0`, or cast to them, probably need updating. The module also has to depend on AndroidX lifecycle.

A test should confirm two things. An observer attached through `getForegroundLive()` receives every value that is later set. Repeated calls to the getter return the same instance.